When the login container opens the profile or tests screen, the identifiers do not match. The profile screen is reached through the login-activity case, and the tests screen is registered under the profile's identifier. Each screen should open and be tracked under its own identifier, so later lookups and navigation do not mix them up.

In the fragId switch, the case labelled LOGIN_ACTIVITY builds a MyProfileFragment and opens it with MY_PROFILE_FRAGMENT. So the profile screen only opens when the caller passes LOGIN_ACTIVITY, which is misleading. The MY_TESTS_FRAGMENT case builds a MyTestsActivity but passes MY_PROFILE_FRAGMENT to OpenFragment. Whatever relies on that second argument probably treats the tests screen as the profile. Both look like copy-paste slips. I'll relabel the first case as MY_PROFILE_FRAGMENT and pass MY_TESTS_FRAGMENT for the tests screen, so each label, its identifier and its fragment agree. Elsewhere in the project, literal frag_id values are also being replaced with these named constants.

I could instead leave the label alone and make callers pass LOGIN_ACTIVITY. That would keep the confusing name, so I'd rather fix the label. I still need to check every caller that sends fragId to this container. If any passes LOGIN_ACTIVITY expecting the profile, it must now pass MY_PROFILE_FRAGMENT. If the two constants happen to share a value, nothing changes at runtime for that path. I also need to check that no other case already uses MY_PROFILE_FRAGMENT, since a duplicate label would not compile. A test should pin down two things: MY_PROFILE_FRAGMENT opens MyProfileFragment, and MY_TESTS_FRAGMENT opens MyTestsActivity under the MY_TESTS_FRAGMENT identifier, not the profile's.